Our composable restart lambdas are typed against the unclearly named function interfaces yp.a_2, yp.c_2 and yp.e_2 rather than Kotlin's standard function types. Nobody can tell what they are without digging, and they do not line up with the ordinary Kotlin lambdas that the Compose callees and their callers pass around. A lambda built elsewhere can then fail a cast the first time it is invoked. The lambda classes, their constructors and the casts inside them should use the standard zero-, one- and two-argument Kotlin function types, with behaviour otherwise unchanged.

ComposeScreenLambda is one class that serves ten restart lambdas. switching_field picks the case, and five Object fields (this$0, $onSendMessageClick, $heading, $contentDescription, $onClick) hold each case's arguments in an order that differs by case. The class implements yp.e_2, and invoke(composer, flags) casts those fields to yp.a_2, yp.c_2 or yp.e_2 before forwarding them to ReactionsComponentKt.a, EmptyStateKt.b, MediaInputSheetContentKt.j, InboxScreenKt.c, SurveyComponentKt.f and .c, DatePickerQuestionKt.d and IntercomButtonKt.b. The typed constructors for cases 9, 5 and 1 also declare their callback parameters with these yp types.

The problem is that these names are unclear and sit beside Kotlin's own function types instead of being them. Judging by how they are used, yp.a_2 is a no-argument callback such as onClick or the reaction actions, yp.c_2 takes one argument, as onItemClick does, and yp.e_2 takes two, like the composable content slot and the restart lambda itself, which is invoked with a composer and an int. The fields are plain Object, so a wrong type does not fail when the lambda is built. It fails with a ClassCastException on the first invoke. If the callees or their callers work with Kotlin function types, probably the case here, every branch is one cast away from that failure. I still need to check each callee's signature.

I plan to substitute the types directly: Function0 for yp.a_2, Function1 for yp.c_2 and Function2 for yp.e_2. That applies to the implements clause, the constructor parameters and every cast in invoke. I considered keeping the yp interfaces and wrapping values in adapters at the boundary, or making the yp types extend the Kotlin ones. Either would leave the unclear names in place and add indirection, and wrappers would break the identity that Compose's skipping relies on when it compares lambdas. With a direct swap, the Object fields and casts work unchanged for any ordinary Kotlin lambda.

The slot layout must not change at all. Case 5 keeps the item click handler in $onSendMessageClick and passes it after the three actions. Case 9 keeps the click action in $heading and the icon id in $onClick. Case 1 keeps the title in $onSendMessageClick and the modifier in this$0. Only the declared types change. The mapping also has to follow each parameter's arity rather than its position. In case 2, $onSendMessageClick and $contentDescription become Function1 and $heading becomes Function0. In case 8, $contentDescription becomes Function1 and $onClick becomes Function2. invoke(Object, Object) returning Object already fits Function2's erased invoke, so its shape stays as it is.

The same substitution is needed in the sibling lambda classes: RouterComposableLambda, ScreenLambda with its typed action field and constructors, ComposableLambda, and the further files that use these yp types. Comments that name the old types, such as the case 19 note in RouterComposableLambda about the callback's position, should name Function1 instead. After that I should check whether anything still refers to yp.a_2, yp.c_2 or yp.e_2, and whether those interfaces can be retired.

A test should build each case of ComposeScreenLambda from plain Kotlin lambdas. It should assert that the instance is a Function2, invoke it with a composer and an int, and confirm that no ClassCastException occurs and that each callee gets its callbacks in the expected parameter positions. That matters most for case 5's trailing handler and for case 9, where the icon comes from $onClick. Similar checks for the typed constructors of the other lambda classes would confirm that no arity was mapped wrongly.